When the social-services category service handles queued requests one after another, the online load and the backup load add to the same list, so categories show up twice. When the backend cannot be reached, nothing tells the app. Each load should give one clean list, and a failure should be announced.

CategoriaServizioService probably keeps its category list in a field that is never cleared. The system hands queued intents to one running IntentService, so "prendi categorie servizi online" followed by "prendi categorie servizi" on the same instance probably appends the second batch to the first. Variabili.categorieServizi then holds duplicates. The same pattern is being fixed in PraticaService and NotizieService by giving each load a fresh list. I prefer that to clearing the existing list in place, because clearing would also change the list already published in Variabili while a screen may still be reading it. The sibling category services for pratiche and strutture likely need the same treatment. The failure path also needs to broadcast an "errore" action so listeners can react instead of waiting.

The test should run both actions on one service instance and check that categorieServizi holds exactly 3 entries, not twice that. To do this it runs the intents through a helper that first clears broadcasts and then drives a single service instance the way the system does, for each round. Then, with Backend.spento set, it runs the online action again and asserts that "errore" was broadcast.